On the appearance screen, tapping the rewards app icon as a user who is not yet eligible assumes the rewards configuration is always present. When it is not available, that path breaks instead of quietly doing nothing. The screen state's premium and reward-icon flags also need clearer, UI-oriented meanings.

Right now, when an AppIcon.REWARDS action comes in and state.hasRewardAppIcon is false, the view model calls rewardsUseCases.getRewardsConfigUseCase(). It then reads config.rewardIconLevel to post ShowRewardsDisclaimer. The use case is probably changing to return a nullable config, for example when remote config has not loaded. So I return early when the config is null. The user gets no disclaimer, and state stays unchanged either way, matching the existing comment. I prefer this to a hardcoded fallback level, which could show the wrong number. I also want to avoid throwing inside action handling.

While here, I rename the initial state fields. hasPremiumAccess becomes hasPremium. isReferralProgramAvailable becomes isRewardIconVisible, because the screen cares whether the reward icon is shown, not about the referral program. AppearanceState, the mapper and any composables or tests reading these fields need the same rename. Tests should cover three cases: a null config posts no side effect and leaves state untouched, a present config still posts the disclaimer with its level, and eligible users are unaffected.